Two spots in MdBaseActivity are harder to read than they need to be. The filter list field uses a fully qualified java.lang.Class type. The status-bar color code compares the SDK level against a bare 21. Both should read clearly, with no change in behavior.

The field filterClassName is declared as a List of java.lang.Class with a wildcard. That prefix is redundant because java.lang is imported implicitly. I'm not aware of another class named Class in this file or its imports that would force the qualified form, but I should confirm that before dropping it. In the status-bar color method, the guard compares Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setStatusBarColor needs API 21, but the number on its own doesn't say which release it means.

I'll write the field type as plain Class<?>. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays greater-or-equal, so devices on API 21 and above still take the window-flag path, and older ones still only update lastColor. There is no behavior change to test. It only needs to compile, and the status bar should look the same on a Lollipop device.